Sign-in has three gaps. After a successful sign-in the app keeps the user's password in its shared preferences, and it should not. A rejected password can report its failure to the caller more than once, so the sign-in screen may handle the same failure twice. And when the credentials are accepted but the follow-up fetch of the signed-in account fails, the user should see the usual invalid-login message instead of landing in an unclear state. The sign-in tests should cover all three: no stored password, a single FAILED for a wrong password, and a failed account lookup shown as invalid login.

In AuthController the login observer runs several independent checks, and its comment says so: one resource can reach complete more than once, for example an ERROR resource whose data also carries a JSON-RPC error. A wrong password produces exactly that case. The error branch calls complete with FAILED and then falls through to the generic check on getData().getError(), which calls it again. The sign-in screen probably copes with the duplicate today, but any caller that counts results or starts work per result would see it twice. Separately, the current test asserts that the "password" preference holds "harbour-pass-1", so a successful sign-in saves it.

I will make each resource finish once. After the error branch reports, it returns. The generic data-error check runs only when the status is not ERROR, so a success-shaped response that carries an error still fails. I prefer this to a "completed" flag on the observer because it keeps each path explicit, and the comment can say what now holds. Stopping the password from being written happens where credentials are saved, which I still need to find. In the test the expected list keeps the other five values and expects null for the password.

The session-error case needs the account.self request to fail after login succeeds. The bundled data can do this if a member shares the first admin's access key, so the admin's own signed request no longer checks out. To serve that data, TestSupport.startServer needs an overload that takes a Reader, with null meaning the bundled data.json. The existing no-argument form then delegates to it. The test reads data.json from the ApiServer resources, swaps "ak-m1001-d41e7b09" for "ak-a100-7f3c91d2", and starts the server with the result. The wrong-password, no-sites and staff cases still behave as before under that data. The admin's correct password must now give an invalid login, which I still need to confirm the flow does.

To pin down the single report, the test calls activity.getController().signIn directly, collects the results and waits until one arrives. It then asserts the list is exactly one FAILED. The check is bounded by how long the test lets the callbacks run afterwards, but with the double invoke the second call happens in the same onChanged pass, so it should show up. The separate ScanController change makes its early returns report FAILED instead of returning silently.